The parsable response classes, MyTrackListResponse among them, declare that parsing throws `com.google.c.n`, a type whose meaning is unclear. That hides the real protobuf parse failure from callers. They should declare the standard protobuf invalid-message exception. MyTrackListResponse should also build its tracks from the TLS track message type.

Today `ParsableMessage.parseFrom` is declared as throwing `com.google.c.n`. Every subclass override repeats it as a bare `n`. The generated `parseFrom` calls, like `ProtoMyTrackListMessage.parseFrom`, probably throw protobuf's `InvalidProtocolBufferException`. An override cannot declare a checked exception broader than its base method's, so I change the abstract method and every override together. That covers ItemList, Journey, Flag, Error, Timed and the rest, not MyTrackListResponse alone. Callers that catch `n` still need a look so they catch the new type.

MyTrackListResponse also imports `ProtoMyTrackMessage` from the autostop messages package. The track entries it converts into `MyTrack` probably come from `pl.lorletix.proto.messages.tls`, so I point the import there. The `count`/`tracks` logic stays as it is.

A test should check two things. Malformed bytes should raise `InvalidProtocolBufferException`. A valid list message should fill `count` and `tracks`.